The test umTituloAPagarPorFolhaComLiquidoQuandoTodasFechadas in FechamentoPeriodoFrameTest calls the payroll title-generation utility directly. It never goes through the closing-period screen. So nothing checks what a user actually sees when they press "Gerar Titulos": the prompt to close open payroll sheets, the follow-up message, and the titles listed in the table. The test should drive the screen opened from the menu, starting from an INSS calculation of the opening, with the company's payroll titles generated automatically. It should confirm the same two net-pay titles appear once every sheet is closed.

Right now the test calls GeracaoTitulosFolhaUtilities.gerarTituloPorColaborador(abertura, null) twice. The first call happens while one sheet is still open, and the test expects an empty result. Then it marks `aberta` finalized, merges it, and calls again. On the second result it checks pagRec 0, the due date PAGAMENTO, and the managerial entry value matching the title value, and it compares the sorted description strings for ANA and CARLA. All of this skips FechamentoPeriodoFrame. The path a user takes, and the dialogs on it, are never exercised.

I want the test to open the frame with abrir, press "Novo [Alt + 1]" on the main toolbar, set the calculation on pnlCalculoInss, and click btnGerarTitulos, with all but the opening running on the EDT through naEdt. For the screen to take that route, the data has to be more complete than the utility needed. I need a CalculoInssEmpresa for the logged company and period PAGAMENTO. It has to be linked through a CalculoInssAberturaPeriodo to `abertura`. The abertura's TipoCalculo needs a PlanoConta, which I create as "SALARIOS A PAGAR" with the suffix, and a PlanoContaGerencial, merged back. The company may have no EmpresaRh row, so I create one only if the query finds none. Rerunning the test in a shared database then won't create duplicates.

The settings matter too. OpcoesFinanceiras needs a tipoDocFinanceiroFolhaPagamento. EmpresaRh.tipoTituloFolha has to be 2, which is probably the "generated automatically per payroll" mode. I call StaticObjects.clear() first so the cached options and RH record get reloaded with the new rows. Then I change the cached objects themselves, since those are presumably what the frame reads. That means I also have to undo the changes. A finally block restores the original tipoTituloFolha, nulls the document type, and merges both objects, so other tests don't inherit this state.

For the flow, I clear TelasTeste.MENSAGENS and click once, then wait for exactly two messages. The first is "Existe Folhas de Pagamento em Aberto. Deseja Fechar Todas?" and the second is " Pesquise a Abertura de Periodo Novamente. ". The harness probably answers yes, which closes the open sheet, and the table stays empty. A second click on btnGerarTitulos should then fill tblTitulos. I wait for it to be non-empty, then repeat the original per-title assertions and the sorted string on the table's objects. Replacing the manual finalize with a "yes" answer also covers the screen's own closing step, which the old test did by hand.

Some edge cases need care. The exact message text, including its leading and trailing spaces, has to match whatever the frame shows. The waits have to use TelasTeste.esperar, not direct reads, because the generation may run off the EDT. The table has to be fetched before the first click so both checks look at the same component.

The direct import of GeracaoTitulosFolhaUtilities goes away. New imports are needed for EmpresaRh, PlanoConta, PlanoContaGerencial, TipoDoc, ContatoButton, ContatoTable, SearchEntityFrame and MainFrame. What the test pins down is this: one payable title per sheet with a net value, due on PAGAMENTO, each with a matching managerial entry. It also pins down that the screen first asks to close any open sheets and tells the user to search again.